Two tests in ExitKuqunTest end with the same steps, copied word for word. Once the exit page is open, each one waits for it to settle, checks that the exit fragment is on top, taps its exit button, and checks that Mira (10001) is no longer in the group's members. Keeping two copies of that check means they can drift apart. I want that shared ending written once so both tests stay in step. Test behaviour should not change.

One test opens the exit page directly through KuqunNavigator.openExitKuqun. Another goes in through the side panels and presses the positive button on the latest AlertDialog. After that, both run the same steps: HostScreens.settle, an assertTrue that the top fragment is an ExitKuqunFragment, a tap on R.id.kuqun_exit_button, another settle, and an assertFalse that Store.contains the member 10001 in g's "members" array.

I'll move that sequence into a private static helper that takes the HostMainActivity and the group JSONObject. It throws Exception, like the tests do, because getJSONArray can throw. Each test then calls the helper right after it reaches the exit page. The helper starts with settle, so the different ways each test reaches the page all feed into it the same way.

I considered a JUnit rule or a setup method, but the steps that come before the helper differ between the tests, so a plain helper called at the end fits better. I'll give it a short doc comment. I also need to check whether other tests in the file repeat these steps and could use the helper. No production code changes, and the assertions stay exactly as they are.